In BallGame, the field that remembers which power bumper pushed the ball during the current step has a name and comment that call it the tile "currently pushing the ball away". It is really only used to draw that bumper lit for one frame. Rename it and fix its comment so readers understand its purpose without tracing every use. Game behaviour must not change.

The field targetIndex holds a cell position. It is set to -1 on reset. It takes the value of cellposition when a bumper pushes the ball. update sets it back to -1 every step. The tile painter compares cellposition against it for tile case 76 and switches the frame to 82. So it does not identify any "target". It is a one-step highlight marker for the power bumper just hit. The name and the declaration comment mislead, and the nearby comments at the set and paint sites already describe it as the lit bumper.

I'm renaming it to litBumper and rewriting the declaration comment to say it is the cell of the power bumper that pushed the ball this step, drawn lit. This is a pure rename. The reset, the assignment, the per-step clear and the paint comparison all switch to the new name, and the -1 sentinel stays. Nothing else in the file should reference the old name, but a quick search is still worth doing. There is no behaviour to test beyond checking that a bumper still flashes lit when it is hit.